The string constants that UaCnExecute uses to build the signed push request have meaningless names such as exe_md1, exe_md2, exe_md3, exe_md5 and Key_Select. The signing code is hard to read or review as a result. They should be renamed after what they hold: the hex format, the parameter equals sign, the parameter separator, the query start, the channel name and the secret key. Behaviour must stay exactly the same.

UaCnExecute builds the signature string in a fixed way. It starts with Push_URL, then appends each key, exe_md2 ("=") and value from the treemap, then the Key_Select secret. It takes an MD5 digest of that string and formats each byte with exe_md1 ("%02x"). Finally it builds the query string. Each encoded pair is joined with exe_md2 and followed by exe_md3 ("&"), the trailing separator is trimmed, and exe_md5 ("?") is prefixed before ExecuteMessage is called. The names give no hint of any of this. I am renaming the fields in SysDim to HEX_FORMAT, PARAM_EQUALS, PARAM_SEPARATOR, CHANNEL, QUERY_START and SECRET_KEY. Their values stay as they are. Inlining the literals would also work, but keeping the fields changes less, and the tests already assign the secret field directly.

Key_Select is public and mutable. The test fixtures read and reassign it: ChatRoomFixture, Launcher and the wrong-secret case in SendMessageTest. All of those references have to move to SECRET_KEY, and I should search the rest of the project for any remaining exe_md or Key_Select uses, including exe_md4. While I am in this code I am also dropping the redundant (int) cast in the hex format call; bs & 0xff is already an int, so the output is unchanged. The existing chat-room tests should keep passing once their references are moved. In particular, a wrong secret must still produce the "null" reply and the failure toast, which shows the signature is still computed from SECRET_KEY.